DialogUtils uses the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() where it subscribes its dialog Observables on the main thread. The long inline package path is noisy and inconsistent with the file's other imports. It should read as a plain class reference. Behavior must stay the same.

DialogUtils builds AlertDialogs wrapped in rx Observables. At least two of its factory methods end by calling alertDialog.show() inside the subscriber and then subscribe on the main thread through the fully qualified rx.android.schedulers.AndroidSchedulers. The file already imports rx.Observable and rx.Subscriber, so the inline package path is the only odd one out. I'll import AndroidSchedulers from rx.android.schedulers and shorten both call sites to AndroidSchedulers.mainThread(). The scheduler stays the same, so dialogs still get shown on the main thread.

This file is on RxJava 1 (rx.*). Other classes I'm tidying in the same way use io.reactivex, so I have to import the rx.android package here and not an io.reactivex one. I should also check that no other AndroidSchedulers type would clash with the new import in this file. A compile and a quick manual check that a dialog still appears cover it. There's no behavior change for a test to pin down.